In the missile training adapter's click handling, the local variables carry names that say nothing about what they hold. The building found when the required tech is still locked is called firstBuildingByState. The argument bundles are numbered bundle2 and bundle3, as if they were related, though each lives in its own branch. Anyone reading or changing this code has to work out the meaning again each time. The locals should be renamed after their role, with no change in behaviour: same dialogs, same argument keys and values, same messages.

When the unit's tech is not unlocked, the handler asks PlayerBuildings for findFirstBuildingByState(). If that returns a building, it dismisses the top dialog. It then builds a Bundle holding the building under the QueuedItemInfo simple name, plus the starting tab taken from reservesModel.tabNameByTech for unit.requiredTechId, and opens SpeedUpBuildingDialog. If it returns null, it shows NEED_TO_BUILD_RESEARCH_LAB_FIRST. Given that fallback message and the nearby comment about the research lab, the building returned is in practice the research lab. So I will call the local researchLab rather than firstBuildingByState, which only repeats the method name.

The two bundles, bundle2 and bundle3, are in sibling branches of the same if/else chain, so their scopes never overlap. Both can simply be called bundle without a clash, and the numbered suffixes suggest a link that isn't there. I could give them more specific names, such as speedUpArgs and confirmArgs. But each bundle is built and used within a few lines, right next to the dialog it feeds, so plain bundle is enough.

I am leaving the findFirstBuildingByState call itself alone. Renaming or narrowing that method would touch PlayerBuildings and possibly other callers, and this task is limited to local readability in this file. The string keys "buildingID", "unitID" and the startingTab extra must stay byte-for-byte the same, since the receiving dialogs probably read them by those names. The same applies to the advanceToStep(1000) call and the pickUpItem sound in the launcher-ready branch.

A test cannot see this change from outside; the goal is identical behaviour. If any coverage exists, it should check that with tech locked and a building present, SpeedUpBuildingDialog gets the same serialized building and tab. With no building, it should check that the research lab message appears. With the launcher ready, UnitTrainingConfirmDialogFragment should receive the building id and unit id. It is enough that the code compiles and those paths behave as before.